The session-store helpers in class n have one-letter names that say nothing about what they do. Worse, b is overloaded: one b persists a session and another b lists sessions. Callers such as start, cancel, delete and pause read ambiguously. Give these helpers descriptive names so the call sites show whether a session is saved, listed or deleted, without changing behaviour.

Right now n.b(sid, account) touches the session and saves the account's sessions. n.b(status, controllerId, account) returns a filtered JSONArray. n.d(sid, account) removes the session and its file list. In class o, the start path, cancel, delete and pause all call n.b or n.d. Because b means both "persist" and "list", only the number of arguments separates the two at a call site. I want save, list and delete, matching what each Javadoc already says. I'm keeping them as static methods on n and renaming rather than adding wrapper aliases, so the old names don't linger.

Every caller has to move together, or the build breaks. That covers o here, the worker loop in v (its three save calls) and the d2sSessions listing in t. n.a and n.c are outside this task. The rename must not change the order of calls. For example, in o's delete the part files are still removed before n.delete runs, and start still saves before run. Nothing new needs testing beyond a compile and the existing session tests. A check that a cancelled session is persisted with status DELETED would confirm save still writes through.